In CallSignalHandler, every branch reads the session's SignalListener into a local variable named engineRef. The name suggests the value is the engine, but it is the listener, and the engine is reached through its engine field. This makes each branch read as if it casts an engine reference to itself. I want the local named for what it holds, the same way in every branch, so the code is easier to follow and review. Behaviour must not change: the same null checks, casts and calls to VideoCallManager.

Right now each branch of the handler does the same thing. It reads session.listener into a local of type SignalListener named engineRef, checks it for null, and then casts engineRef.engine to VideoCallManager. There are five such places: the late-error path guarded by session.stopped, the ICE server update, the signal dispatch after latestSequence is advanced, the state-change path guarded by the lastState comparison, and the poll failure path that clears pollSubscription. In two of them the cast result is bound to a local called engine, so one line reads as the engine taken from engineRef. That line hides the fact that there are two separate objects.

The fix is to rename the local to listener in all five places. That matches both its type and the field it comes from. I'm not adding a helper such as a method that returns the VideoCallManager or null. That would change the shape of the code and mix a refactor into what should be a rename only. Each branch also keeps the listener in a local before the null check, and that stays as it is, because session.listener could in principle change between a second read and the use. I'm not touching the engine locals either, because that name is already accurate.

I need to check for clashes. Each new listener local lives inside its own if-block or else-branch, so none of them should overlap. I still need to check that no other local, parameter or field in these methods is already named listener, where the new local would shadow it. The state path calls Intrinsics.checkNotNullParameter with the string "state", and the poll path calls Intrinsics.checkNotNull(error). Neither refers to the renamed variable, so those stay as they are. No other file uses these locals, since they are method-scoped.

There is no behaviour to test, because the null checks, casts, dismissCall(CallEndReason.CONNECTION_FAILED) calls and activeCall updates all stay as they are. Any existing tests for the handler should still pass without edits. If coverage is thin, a useful check is to confirm that a null listener still skips the engine call in each path, and that a non-null listener still reaches dismissCall on connection failure.